The boolean-argument getters on the model classes, such as getTeamId(boolean) and getListTeamFailedItems(boolean), name their parameter isSet or dummy. That reads as if it reports whether a value was set, when true actually means "apply the default". Rename it so callers and readers aren't misled.

Each getX(boolean) overload branches on its flag. When the flag is true it calls the no-argument getter. When it is false it returns the raw field, which may be null. Doc comments elsewhere, for example on VirtualServerExtents and SMVirtualDisk, already describe true as giving the defaulted value and false as distinguishing "never set". The name isSet says the opposite of that reading, and dummy in the columnName getter says nothing at all. In TeamFailedItems, that covers getTeamId and getListTeamFailedItems.

I'm renaming the parameter to useDefault throughout rather than inverting the flag's meaning. Inverting it would silently flip behaviour at every call site. A rename in Java changes no signature, so callers compile unchanged and nothing behaves differently. The same rename goes into the sibling model classes and the existing doc comments that mention isSet, so the wording stays consistent. No test should change. Existing tests of both branches, null raw field versus defaulted value, should still pass.